On the login screen, the username check in the validation branch looks at a stored email value rather than what the user has just typed, so the "please enter the username" error can show wrongly or the check can fail. Also, when the account lookup is cancelled, the user gets no feedback at all.

In the else branch of the login click handler, the username field's error state depends on `Patterns.EMAIL_ADDRESS.matcher(mEmail)`. `mEmail` is probably assigned elsewhere, perhaps only on the sign-in path. Here it may be stale or null, and a null would make the matcher throw. I'd rather not depend on when that field gets set. So I build the candidate address straight from `mEmailInput`: lowercase it, strip all whitespace with `replaceAll("\\s","")`, and append the app's fixed account domain suffix. That keeps the check tied to the current input. I still need to confirm the sign-in path turns a username into an email the same way, or the two could disagree. Usernames with characters an email local part can't hold will now correctly show the error.

The `onCancelled` callback for the database read is currently empty, so a failed lookup leaves the user waiting with nothing shown. I'll show a short `Toast` there saying login isn't possible right now. Several dialogs in the project get the same kind of failure toast, so the pattern stays consistent.

Tests should pin down a few cases. An empty username shows the error. A valid username with uppercase letters or spaces clears it. Input with characters an email can't contain keeps the error. A cancelled read produces the toast.